The signal enhancement screen is tied to the wrong container layout and to an old nullable way of reaching its views. When the result page opens, the background change goes through a force-unwrapped view lookup that can crash. The title bar's back-icon style is also handed to a property named like a permission dialog. The screen should use the container layout the rest of the app now uses, switch its whole page background when the result appears, and give the title bar its back-icon style plainly.

Right now SignalEnhancementActivity is typed on ContainerBinding and reaches its views through mBinding, which is nullable. The fragment-showing code gives every fragment a non-null arguments Bundle. When the fragment is SignalEnhanceResultFragment, it calls mBinding?.backgroundView!! to set the bg_1bd65f_00be81 drawable, so a missing binding turns into a crash. In initView the title bar setup only runs inside mBinding?.let, and a BackIconStyle is stored in permissionDialog. That name says nothing about a back icon and is probably wrong for what the title bar reads.

I'll retype the activity on ContainerBinding3 and use the non-null binding accessor. The new safety observers already reach views through activity.binding, so this matches them. The background now goes on binding.root. I'm assuming the root of ContainerBinding3 spans the whole page, so tinting it has the same effect the separate backgroundView had. I still need to check that layout and confirm it still has fl_container and a viewModel variable for TitleBarViewModel. Setting the field through backIconStyle depends on TitleBarViewModel exposing that property. I'm leaving binding.let in place so the title bar block keeps its shape and the diff stays small.

A test should open the screen and check three things. The title bar shows the signal_enhancement title in white, with the white_alpha_20 divider and a transparent background. Every added fragment has non-null arguments. Showing SignalEnhanceResultFragment sets bg_1bd65f_00be81 on the root view, and this no longer depends on a nullable lookup.